The code that picks join algorithms and step types compares against bare integer literals: -3 for a dependent join, -4 for no algorithm, and case 2, 3, 4 and so on. A reader cannot tell what each number means, and the values can drift apart between classes. The code should name these values so the intent is plain. Behaviour must not change.

In CanonFunction, when a parameterised source reports a dependency along the first-operand path, we call ViewComp.addTopLevelIterate with a hard-coded -3. That -3 only makes sense because JoinInToSQL treats a joinAlgorithm of -3 as user-specified, and JoinSeqOptimization uses -3 for its dependent-join cost. Those three places are coupled through a magic number that nothing enforces. I'm switching to IJoinOperator.DEPENDENT_JOIN, which has to keep the value -3.

The same cleanup runs through ViewComp (step-type switch cases and the -4 passed for the top-level iterate), JoinInToSQL, and JoinSeqOptimization (NL_JOIN, MERGE_JOIN, NO_ALGORITHM, and the operator and data-source type codes). I import IJoinOperator here and leave the logic alone. The risk is a constant whose value doesn't match the literal it replaces, so I'll confirm DEPENDENT_JOIN equals -3. A test should check that a dependent source still produces a PDependentJoin with the user-specified flag set.